The credit history screen never reacts to the events it subscribes to. It has `@Subscribe` handlers, but updates posted on the event bus never reach them, so the screen stays stale until the user leaves and reopens it. It should pick up these events while it is open.

HistoryCreditsActivity imports `Subscribe` and probably declares a handler with it, but nothing ever registers the activity with the bus. In `afterView` it only sets the slide transition and calls `presenter.onCreate`. `onDestroy` only calls `super.onDestroy()` and tears down the presenter. Because of that, posted events are never delivered. If EventBus is set up to complain, it may log that there are no subscribers for them.

I'll register with `EventBus.getDefault().register(this)` in `afterView`, before the presenter starts, so that anything the presenter triggers at once can already be delivered. I'll unregister in `onDestroy` so the destroyed activity is not leaked or called after it is gone. Using onStart/onStop instead would drop events that arrive while the screen is in the background. Pairing with the existing create/destroy hooks keeps the lifecycle symmetric. One edge case: registering twice throws, so I need to check the base class doesn't already register. A test should post the event with the screen open and check the handler runs, then confirm no delivery after destroy.